The online vehicles filter screen has no test for a length field that holds only a lone "." and cannot be parsed as a number. The search should be blocked with the "请输入有效的数字" toast and the filter left with a cancelled result, and a test should hold that behaviour in place.

The test in OnlineVehiclesTest already drives the filter's load fields. It enters a minimum larger than the maximum, clicks search_button, checks the "最小载重不能大于最大载重" toast, and then clears loadSmallerEditText and loadBiggerEditText. The length fields, lengthSmallerEditText and lengthBiggerEditText, get no malformed input. A lone "." is the obvious trap, because a numeric keyboard allows it but it does not parse as a number. The filter should probably reject it rather than crash or pass garbage back.

I'll add the check right after the load fields are cleared. It puts "." in both length fields, clicks search, and asserts the toast reads "请输入有效的数字" and the result code is Activity.RESULT_CANCELED. Then it clears both fields so the vehicle type spinner steps that follow start from a clean state. I still need to confirm that the filter activity's length parsing really shows that exact toast.